In the ringtone screen's ad setup, the listener for the native banner ad is named `nativeAdListener`, and the listener for the full native ad is named `nativeAdListener1`. The names are swapped and numbered, which makes it easy to wire the wrong listener to an ad. Each listener's name should match the ad it serves.

Right now onCreate builds a NativeBannerAd with a RingtoneNativeBannerListener stored in `nativeAdListener`. It then builds a NativeAd with a RingtoneNativeAdListener stored in `nativeAdListener1`. Behavior is correct: each ad gets its own listener. The problem is the naming. The banner's listener takes the generic "native" name, and the real native ad's listener gets a trailing 1. A reader could easily pass the wrong variable to one of the loadAd calls. I'll rename the banner's listener to `bannerAdListener` and give `nativeAdListener` to the NativeAd's listener, so each name matches its ad.

This is a pure local rename. The ad IDs, the listener classes and the load order stay the same. SettingActivity and StartActivity set up their ads with the same pattern, so I'm giving them the same names for consistency. No test is needed beyond checking that it compiles and that both ads still load and render as before.